Several session fields are named for things they don't hold, which makes the persistence code misleading. AppSession.serverIndex actually records whether the agreement was seen. dataChanged really means the user is signed in. settings is the recent-calls list. The profile's flag is the chosen server index. Recent-call entries use author/body for number/name. Rename them to say what they mean, with no change in behaviour.

In SoundPlayer, record 1 saves three bytes: HttpRequest.savedNetwork, languageIndex and AppSession.serverIndex. On load they are read back the same way. The message block is built from session.settings, and AppSession.dataChanged is set when the stored username is non-empty, which unlocks the support menu. The names are wrong, and the profile's flag compounds it: setServerIndex writes profile.flag while the static serverIndex holds the agreement marker. I will rename serverIndex to agreementSeen, dataChanged to signedIn, settings to recentCalls, and profile.flag to serverIndex. Wrapping the old fields in accessors would only leave the confusing names in place.

The byte layout and record order stay the same, so stored data still loads. Values above 127 still come back negative after the byte cast, and I only update the comment to name the new field. I also have to rename the entry fields author/body to number/name, and pendingText to recommendedNumbers. Tests need updating: agreementSeen is 1 after the agreement, signedIn controls the menu size, setServerIndex falls back to 1 outside 1–7, and the profile and recent list survive a byte round trip.